Every test that boots the app to the menu has to close the pop-up news dialog by hand, calling a helper that lives in the news banner test class. Starting the app to the main tabs should leave the menu usable with the pop-up already closed. Tests should no longer repeat this step or depend on another suite's internals.

Right now MenuBrowseTest.start() allows the consent dialog and returns the activity with the pop-up news still open over the menu. So each caller, including openBasket and the address-flow test in BasketJobsTest, follows up with app.mainmenu.NewsBannerTest.closePopup(). AppProcess.openTab has the same gap. I'm moving popup() and closePopup() into start.AppProcess, where the other shared waiting helpers already are. Then start() closes the pop-up itself, and a new open() still returns the activity with the pop-up showing, for the one test that checks its contents across restarts. openTab closes it too.

With that, the explicit closePopup() calls in BasketJobsTest are redundant. Worse, calling it after start() would wait for a pop-up that has already closed. So those calls go. For the call after AddressSheetTest.confirmOnTheMap, I'm probably fine because that flow reaches the menu through openTab, but that still needs a look. The tests should confirm that basket flows reach the menu tabs with no dialog in the way.